The prescription detail screen can crash in two places. When the user taps the commit/update button and the edit-prescription screen class cannot be loaded by name, the code still goes on to launch an activity with nothing to launch. When the prescription detail comes back without a status, checking whether to load the hospital stamp fails instead of just skipping it. Both paths should degrade quietly rather than take the app down.

In the commit click handler, intent starts as null and is built inside a try that resolves AddPrescriptionActivity via Class.forName. If that throws ClassNotFoundException, the catch only prints the stack trace, and startActivity(intent) runs afterwards with a null intent, which probably throws. The least invasive fix is to move startActivity into the try right after the PrescriptionType extra is set, so a failed lookup just starts nothing; I update the comment to say so. I could replace the reflective lookup with a direct class reference, but that target may live in another module, so I keep the reflection as is.

In the detail response handler, getPrescriptionStatus() is compared with == against int literals 2, 4, 5, 6 and 8. Since it can be null, it is probably a boxed Integer, and unboxing null throws a NullPointerException. I guard the whole disjunction with a null check and wrap the existing comparisons in parentheses so the precedence stays correct. With a null status the stamp query to queryOnlineHospitalByCode is simply skipped, matching how statuses 1 and 3 already behave, leaving the stamp view's visibility untouched. Whether other getPrescriptionStatus() uses elsewhere in this file need the same guard still needs a look. Tests should pin down that a null status leads to no hospital query and no crash, that statuses 2, 4, 5, 6 and 8 still trigger the query, and that a missing target class means no activity is started.